The calendar code still leans on opaque helpers with unclear names. Exhaustive switches throw an unclear exception type, and choosing a photo for the hero background goes through a private media-request wrapper. The calendar label callback and its neighbours should use the standard Kotlin and AndroidX types. Then an unhandled enum value fails with the usual "no when branch matched" error, and the photo choice opens the system image-only picker.

Right now LabelFunction does two things in a way that is hard to read. When the hero background choice is AppConfig.PHOTO, it calls heroPicker.a(MediaRequests.image()). In the mood and symptom switches, the default branch throws new j1_2(0), which is imported from an odd androidx.datastore.preferences.protobuf path. Neither call tells a reader what actually happens. The nearby files are moving to plain library types: CycleFragment now extends Fragment and declares heroPicker as ActivityResultLauncher, and CallbackDispatcher and DayCellAdapter throw NoWhenBranchMatchedException. That means heroPicker.a no longer exists, and this file has to follow.

I'll launch the picker with heroPicker.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)). That is the image-only request the wrapper most likely built, written explicitly so the app.compat dependency can go. The default branches will throw NoWhenBranchMatchedException. It is unchecked and is thrown here with no arguments, so control flow stays as it is.

Non-photo choices still go to setHeroBackground, and the label lookups do not change. A test should check two things. First, PHOTO launches the launcher with an image-only request and does not call setHeroBackground. Second, every Mood and symptom value maps to its string without hitting the default branch.